The exercise history view is meant to show at most the last 120 results. Today it can show 121 entries, and the "(Showing last 120 results)" note depends on how many entries were processed rather than on how many exist. The view should cap at exactly 120 and show the note whenever entries were left out.

The loop over dateWeightSetRepsArray processes an entry only while amountOfResults is at most 120. Because the counter starts below that and advances once per processed entry, the check admits one entry too many, so up to 121 results are rendered. The footer note is shown when amountOfResults exceeds 120. That ties it to how far the counter climbed, which is the wrong question. The note should appear exactly when the source array holds more than 120 entries.

I'll make the loop guard a strict less-than, which caps rendering at 120. I'll base the footer on dateWeightSetRepsArray.length > 120 instead of the counter. This keeps the note correct even if the counter's increments change later. The comment warns that amountOfResults also indexes the array at the day change, so I'll leave its increment alone. Tests should cover 119, 120, and 121 entries: exactly 120 rendered at the limit, and the note present only in the 121 case.